The shop details screen no longer compiles. The view id constants it uses for the hours table rows have moved to a different holder in the generated resources. The `RxView` import points at a package that does not resolve. `Shop.hotLightOn` can now be null, so it can no longer be used directly as a condition. The screen should build and behave as before, with a missing hot-light value shown as "not on".

Right now `ShopDetailsFragment` imports `RxView` from a bare `rxbinding` package. It looks up the day-of-week and hours text views in each hours row through `R.id`. It branches on `shop.hotLightOn` as a plain Boolean: when true it sets the red hot-now icon and the "hotlight is on" content description. The fix is to import `RxView` from the rxbinding2 view package and look the two row views up under the generated id holder, `R.ViewIds`. The name of that holder is unusual, but the other adapters, widgets and fragments use it for the same kind of lookup. For the now-nullable flag I compare `== true` instead of forcing a non-null value. That way null falls to the same path as false and cannot crash.

Other callers need the same id update, including `ShopHoursAdapter`, which fills the same row ids, and the dialog that used a fully qualified `R` reference with the wrong package case. The rest of the project still needs checking for leftover `R.id` view lookups. A test should cover `hotLightOn` as true, false and null, checking that only true shows the red icon and the "on" description. It should also confirm that hours rows still get their text and stay non-clickable and non-focusable.